After a successful scan result, the app should move on to the call-to-action screen while keeping the rest of the main UI state, including the read results the next screen needs. The state update made in the generic callback dispatcher needs to reliably produce a proper main UI state.

In `CallbackDispatcher`, when `activityResult.resultCode` is `Activity.RESULT_OK`, the code updates `target.uiState` through a lambda that calls `it.copy(nextFragment = CallToActionFragment::class.java)`. The dispatcher is generic: it holds `target` as `Any?` and dispatches by `kind`. Because of this, the lambda's `it` is probably not known to be a `MainUiState`, so the named-argument copy cannot be relied on to resolve against the right type. I plan to import `MainUiState`, cast `it` explicitly, and route the change through a companion `copyState` helper on `MainUiState`. That helper is part of the wider change and needs to be checked. I pass `false, false`, the `CallToActionFragment` class, `false` and `22`. The meaning of the trailing `22` is unclear. It probably tells the helper which fields to keep from the current state, so only `nextFragment` changes.

On any other result code, the dispatcher still calls `ReadIDUI.clearAllData()`, and that path stays as it is. A test should confirm three things. First, on `RESULT_OK` the new state's `nextFragment` is `CallToActionFragment`. Second, every other field is carried over unchanged. Third, the scan data is not cleared on success but is cleared on other result codes.